The checkbox menu item class in the common menu package carries an awkward name with an embedded dollar sign, `MenuElements$CheckboxMenuItem`. That makes it look like a nested class when it is really a standalone public type, and it is clumsy to read and reference. I want it renamed to `CheckboxMenuItem`, with every user updated: the menu bar base class, the main menu bar, the popup menu and the applet's menu-rendering command. Menu behaviour must stay exactly the same.

The menu bar base class hands out checkbox items through `createCheckboxMenuItem` and `createNamedCheckboxMenuItem`, both typed as `MenuElements$CheckboxMenuItem`. `setCheckedSilently` uses an instanceof check on the same type to decide whether it can strip and restore the action listeners while it sets the state. The class itself is a thin `JCheckBoxMenuItem` subclass whose constructor calls `MonsoonApplet$46.initMnemonic`. The dollar sign in its name suggests an inner class even though it is top level, and that misleads readers.

I will rename the class and its constructor in place and keep the same package, superclass and constructor body, so behaviour does not change. Then I update every reference. Here that means the return types, local types, the instanceof check and the cast. In the main menu bar it means the `fontSizeComponentItem` field and the tool-holder loop variable. In the popup menu it means its `createCheckboxMenuItem`, which still returns `JCheckBoxMenuItem` publicly. In the applet's `$46` command it means the import and both `hasIcon` instanceof checks. The radio item class keeps its `MenuElements$` prefix for now. I am leaving it alone to keep this change narrow, although it probably deserves the same treatment later.

The main risk is a missed reference. It would fail to compile, unless it appears inside a string, for example in reflection or a UI-class lookup, which still needs a search. The instanceof checks matter most. If one silently stopped matching, `setCheckedSilently` would fire listeners, or the custom painting would drop check marks. A test should build a checkbox item through the base class, call `setCheckedSilently`, and confirm that no listener fires and the state changes.